Each test in the shared test base should start from a clean slate. Today, state left by one test leaks into the next: a pending JavaScript callback on the main activity, and local broadcast receivers that were registered earlier. This can make the new service tests (sharing, WeChat responses) fail or pass depending on test order.

The reset routine in AppTestSupport already clears static state before each test. It blanks several Constants fields and nulls EventBus's defaultInstance by reflection. It misses two things the new ServicesTest touches. The first is MainActivity.jsCallbackMethod. It is probably static, since it is cleared through the class, and a share with a callbackMethod such as onShare would leave it set for the next test. The second is the LocalBroadcastManager singleton, which holds receivers registered by earlier activities. Robolectric builds a fresh application per test but keeps JVM statics, so a stale manager can deliver a WeChat answer to an old activity.

I'll null jsCallbackMethod directly. For LocalBroadcastManager I'll use the same reflection pattern as for EventBus, setting its private static mInstance field to null. That field name belongs to the support library version in use and needs a check. I also need to add the support v4 import. A test should confirm that a WeChat answer reaches only the current MainActivity and fires the expected window callback, whatever order the tests run in.